Many custom views and dialogs flush their data bindings through a cryptic one-letter call, `s()`. Readers cannot tell what it does. Every such call should use the standard, self-explanatory `executePendingBindings()` name so the code reads clearly. Behaviour should stay the same.

In this view, `setIndexPaddingBottom` sets the scroll position on `myPlaylistsBinding` and then calls `s()`. The view-data update path sets the scrolling flag and calls `s()` too. The name says nothing about its intent, which is to apply pending binding changes at once so the view shows the new values right away. Other views in the project use the same `s()` pattern after setting listeners or binding params. So this is a project-wide naming problem, not something local to this file.

The fix is to call `executePendingBindings()` everywhere instead of `s()`. I am not keeping a local alias, because that would hide the standard API name behind another layer. I still need to check whether `s()` is defined anywhere, and whether anything still refers to it once all call sites are updated. Otherwise compilation could break. Call order and the values being set stay as they are, so behaviour should not change. A test would set view data and check that bound fields update synchronously, before any frame runs.